ShakeActivity no longer fits the current real-time logging and empty-view APIs. It still calls the old logger class and the old empty-state method, so the screen needs to follow those APIs again. Behaviour must not change. When there are no awards, the empty state should still read "暂时没有数据". Each ad impression on the shake page should still send its item track data to the real-time log as well as to the "ad_show" analytics event.

Right now ShakeActivity imports RtLogger and calls RtLogger.getInstance().log(...) in two places. The first is when a shake result with mAdType == 1 is shown, where it logs mItemTrackData. The second is when an ad item is shown, where it logs item.item_track_data. Both calls sit next to the "ad_show" trackEvent call. Separately, when shakeData is null, mAwards is null or mAwards is empty, the activity calls emptyView.showEmpty("暂时没有数据", -1, null). The logging API is probably now RtLog with a record method, and the empty view's text method is probably now showEmptyText. So these calls need to move to the new names.

I could keep the old names alive with a compatibility wrapper in the logging library or the empty view. But that leaves two ways to do the same thing, so I would rather point this caller straight at the current API. The call sites keep their arguments and their placement. The mAdType == 1 guard, the null and empty checks on the award data, and the order relative to trackEvent all stay as they are. Other callers of RtLogger or showEmpty elsewhere in the project probably need the same treatment, and I still need to check them. The ad slot enum is gaining shake-specific entries in the same round of work, but that does not change these call sites.

A test should check three things. Null data, null awards and an empty award list each show the empty view with that text and do not touch the calendar or chance count. A type-1 shake ad records its item track data exactly once. A shown ad item records item.item_track_data and still fires "ad_show" with both track fields.